When the ad cache is asked for bidding-only candidates, it currently skips every loader that takes part in bidding. That is the wrong filter. The intent of the bidding-only path is to drop loaders whose bid has already lost, while keeping bidding loaders that are still eligible. Today a valid winning or pending bidder can be ignored during selection and lookup, so a worse ad may be served or none at all. Bidding-only filtering should exclude only loaders whose bid lost.

In three places the cache filters candidates with the same test. One is the loop that walks entries while their eCPM equals the head's `bestEcpm`. One is the eligibility check that matches on placement id or source tag and logs about the `incumbent`. The third is the branch after `selectBestCandidate` picks `candidate2`. Each one pairs `onlyBidding` with `AdConfigSaver.isBiddingLoader` on the loader (`ldr`, or `candidate2` at the third site). That asks whether a loader is a bidding loader at all. So with `onlyBidding` set, every bidder is skipped. That is the opposite of what a bidding-only pass needs. What should be excluded is a bidder whose bid has been settled as lost.

The fix is to ask a narrower question: has this loader's bid lost? I plan a new `AdConfigSaver.isBidLost(AdLoader)` and use it at all three sites. I prefer that to flipping the condition to `!isBiddingLoader`, because negating it would drop non-bidding loaders and keep lost bidders. That is still wrong, and it blurs "is a bidder" with "lost the auction". Other callers of `isBiddingLoader` probably rely on its current meaning, so I leave it alone. `isBidLost` needs loss state recorded somewhere, probably in `AdConfigSaver` or on the loader when a bid result arrives. That lives in other files and still needs a look.

Edge cases follow from this. A loader whose bid has no result yet must not count as lost. In the third site, a lost `candidate2` must still skip the swap-and-report-incumbent path, as it does today for the broader filter. Tests should pin down three things when `onlyBidding` is true. A still-valid bidder is selected in all three paths. A lost bidder is skipped. Non-bidding loaders behave as before.